The explanatory comments in ContentRecord describe the serialization paths as readFrom, writeTo, readFromJson and writeToJson. Those names do not match the methods the rest of the comments are explaining, which are probably read, write, fromJson and toJson. A reader following a comment such as "the field id is what readFrom switches on" looks for a method that does not exist under that name. The comments should name the real methods, and use the same vocabulary as the sibling record classes, so that the notes on field ids, presence flags and reset() can be followed directly.

ContentRecord carries a lot of explanatory commentary. The field descriptors come with notes on type codes and ids, and there are notes on the sortOrder presence flag, the empty reset(), the stop marker and the NaN latitude case. Throughout, these notes refer to the four serialization paths as readFrom, writeTo, readFromJson and writeToJson. The code these comments sit in is probably organised around read, write, fromJson and toJson, so the prose points at names a reader cannot find. I should confirm the actual method names in the file before editing, because the whole fix depends on them.

The cause is plain drift between the comments and the method names. AccountRecord and SyncRecord2 have the same drift. They use readJson, writeJson, readFrom and writeTo in places and are being brought to the same read, write, fromJson, toJson wording alongside this file. Keeping one vocabulary across the record classes matters because the comments often explain behaviour in terms of the other paths. Examples are "only a set sortOrder is put, as in write" and "read calls it after reading".

The code itself suggests a different fix: rename the methods to match the comments. I am not doing that. The method names are probably fixed by the Struct interface that all these records implement, and renaming them would reach every caller. The comments are the part that is out of step, so only the comments change. No executable line, descriptor, field or method signature is touched.

The substitution needs care because the old names overlap. writeToJson contains writeTo and readFromJson contains readFrom. A blind replace of the shorter names first would leave fragments like "writeJson" or "readJson" glued to the wrong prefix. The longer names have to map to toJson and fromJson before the shorter ones map to write and read. Protocol calls mentioned in the same comments, such as writeStructBegin, writeI64 and readI64, must stay exactly as they are. They are real calls on the protocol object, not references to the record's own methods. Names like isEqualTo, getDecodedValue and optDouble also stay.

Each comment's claims have to survive the rewording unchanged. The type codes 11, 8, 10 and 4 are still what read checks. The unused id ranges still fall into read's default branch. A new record still has write emit every primitive except sortOrder. Latitude and longitude still get values only from read and fromJson. reset() is still empty and still called from all four paths, with read calling it after reading. The NaN latitude note still says toJson fails later and isEqualTo returns false against itself. I am only correcting names here, not re-describing behaviour, so any of these statements that turns out to be inaccurate needs a separate look.

Since nothing executable changes, there is no new behaviour for a test to pin down. The project must still compile, and the existing serialization tests for ContentRecord should still pass untouched. The useful check is a search of this file and its siblings for the old names readFrom, writeTo, readFromJson, writeToJson, readJson and writeJson in comments. That confirms no stray reference survives and that every remaining mention matches a method that exists.